Both Retrofit instances in the module repeat the same inline expression to pick the backend address. When the gelato.backend.url system property is set, the expression points the instance at that backend's /api/ path. Otherwise it uses the instance's own default host. The duplication makes the behaviour harder to read and easy to let drift between the auth and API clients. Both should keep resolving exactly as they do now, from one shared definition.

Today the auth Retrofit and the main API Retrofit each read System.getProperty("gelato.backend.url"). If the property is set, each trims trailing slashes and appends "/api/". If it is unset, each falls back to its own hard-coded default URL. The two copies are identical apart from the fallback, so any later tweak, such as how slashes are trimmed, has to be made twice and could easily diverge. That is the whole motivation. There is no functional bug here.

I'm pulling the expression into one private helper on RetrofitModule that takes the default URL and returns either the derived local URL or the default. It stays a plain function and not a cached property because the property is read at each call, as it is now. That keeps tests that set the property before building Retrofit working the same way. The edge cases carry over unchanged. A value with one or more trailing slashes still yields a single "/api/". An unset property still gives each service its own default. A test should pin both branches for both services, and should check that one local backend URL sends auth and API calls to the same base.